The contest apply callback interfaces carry the meaningless names ContestCallbackA and ContestCallbackB. Readers cannot tell which one the view implements and which one the presenter implements. They should be renamed so their role in the apply flow is clear wherever they are referenced.

ContestApplyView implements ContestCallbackB, and ContestApplyPresenter implements ContestCallbackA. The presenter keeps its view as a ContestCallbackB field named callback. In this listener, the contest totals reply reads presenter.callback into a ContestCallbackB local and then casts it to ContestApplyView. The letters say nothing about direction, so anyone reading a listener has to look up which side is which. I'm renaming B to ContestApplyViewCallback and A to ContestApplyPresenterCallback. A rename alone is less churn than merging the interfaces or dropping them for the concrete types, and the casts to ContestApplyView stay as they are.

This is a pure rename with no behaviour change. Every reference has to move together: the interface files themselves, the imports, and the field, local and constructor parameter types. That covers this listener, ParticipationResultListener, the view and the presenter. Anything else still importing the old names would stop compiling, so a project-wide search is needed. A successful build plus the existing apply flow still working is the real check.